Across the form, page, group and endless section classes, the constructor parameter that carries a section's name has a different name in each class, such as alias, path, toker, ss, table, page, a1 or key. That makes the constructors hard to read and compare. The parameter should be called name everywhere, and behaviour must stay exactly as it is.

In Form__BVPAKTIER there are two constructors. The String overload delegates to the String[] overload with null, then overwrites the name field with a one-element array that holds the parameter. The String[] overload passes its array to super and later sets name to the three-entry array "BVPAKTIER", "", "". The parameter is called alias, which tells a reader nothing about what it feeds. I rename it to name, as in the other section classes. Once I do that, it shadows the inherited name field, so every assignment to the field in those constructor bodies must become this.name. Otherwise the String overload fails to compile, and in the array overload the parameter itself gets reassigned and the field stays at whatever super left.

The ordering comment still holds: the delegated constructor writes the three-entry name, and the later this.name assignment replaces it with the single name. The comment's wording moves from alias to name. The other classes get the same treatment. Where a constructor only passes the parameter to super, the rename is all that is needed. Where it assigns the field, it needs this.name as well. A test should build a form through each overload and check the resulting name array: a single entry for the String overload, and the three BVPAKTIER entries for the array overload.